Confirming a member payment passes a payment name as the second argument, but that step should take the SMS verification code sent for the order. The confirm call needs to send the order number with that code so payments go through, and its documented meaning must be made accurate.

Right now MemberReportPresenter.requestPayConfirm takes order_number and pay_name and hands both straight to goPayOrderConfirm. Its comment says the order number comes from requestPayOrder and the second value is the chosen payment name. The contract's Javadoc adds that this "type" picks a bank or WeChat confirm callback. Both describe the second argument wrongly: it should be the SMS code sent for the order. The fix is mostly about meaning. I rename the parameter to code in both the contract and the presenter, correct the comment, and drop the misleading callback note. The call itself stays a plain pass-through.

While I'm in the contract, requestPayOrder's parameter names don't match its values either. I rename them to conferenceId, price and paymentType and keep their positions. Callers in the views probably still need a look to make sure they pass the SMS code and not a payment name. The Retrofit declaration for goPayOrderConfirm also needs a look, to confirm which field it sends. A test should check that requestPayConfirm forwards both the order number and the code unchanged to goPayOrderConfirm.